The calculator's Factor key does nothing useful today. Pressing it on a polynomial such as x²−1 should show the factored result, here (-1+x)(1+x). It should appear the same way Expand and Simplify results already do, so symbolic keys behave consistently.

This presenter already handles evaluation keys by passing the current expression to presenter.evaluateUsing. It supplies an anonymous CalcEvaluator and reports back through a ResultCallback(this, true). The fallback path builds a fresh FallbackEvaluator per evaluation, as its comment notes. Factor needs the same shape, and FunctionEvaluator looks like the fit: it wraps the expression in Factor and evaluates it. So I'll override onFactor here, create a new FunctionEvaluator inside evaluate, mirroring the one-evaluator-per-call pattern, and return true. I'll reuse the existing callback rather than write a separate display path, so the result formatting matches the other keys.

The listener is probably also getting the derivative and integral keys wired to slot templates at the same time. For tests, the key test should clear the input, type x²−1 via ALPHA ) and square, press btn_factor_expr, and assert "(-1+x)(1+x)".